When a conventional candidate (type "1") who already has a registration date is modified or levelled from SISPE, the registration date gets overwritten with the current time. The history also records an extra action 34 on every such operation, as if the candidate were being re-registered. The original registration date should be kept, and no spurious 34 entries should be written. A candidate who has no registration date yet should still receive one. Wrong dates and extra history rows distort the candidate's record.

In trataEspecificidadesTipoCandidato, the type "1" branch checks `infoCan.get("CAM_SCC_CAN_FEC_ALT") != null`, which is the wrong way round. A candidate who already has a registration date gets CAM_SCC_CAN_FEC_ALT replaced with fechaAhora, and hayCambios is set to true. A candidate who lacks one never gets it filled in. That hayCambios flag is probably what produces the extra 34 entries in SI_CAN_HIST_SIT after each modification and levelling, so the existing J06 test currently expects the inflated sequence "[35, 34, 35, 34, 35, 34, 35, 34]".

The fix is to test for `== null`, so the date is only set when missing. I could remove the branch entirely, but then a conventional candidate without a date would never get one, and the clear intent of the branch is to fill that gap. The type "6" branch that follows stays as it is. I still need to check the other callers of this method to see whether anything relies on the old overwrite behaviour.

For the test, I seed CAN_FEC_ALT with a fixed timestamp right after the inbound registration in modificaYNivelaCandidatoInBound. After modifying and levelling, I assert that CAM_SCC_CAN_FEC_ALT still reads 202403041000 alongside the situation and the level indicator. The history should then contain only the initial 35 and 34 followed by 35s, "[35, 34, 35, 35, 35]". This pins down that the date is preserved and that no extra 34 appears.